TwoStateSetter reads MainActivity.$stable into unused locals in two of its branches, and it imports MainActivity only for those reads. The reads make the code look like it depends on the activity when it doesn't. It should set its states with no stray references.

In TwoStateSetter, cases 1 and 2 each begin by assigning MainActivity.$stable to a local x. Nothing uses x afterwards. The branches then set primary and secondary to fixed Boolean values and return Unit.INSTANCE. The com.fendadex.timer.MainActivity import exists only for these two reads. A static int field read like this probably has no effect the app relies on. It may trigger class initialisation of MainActivity, but this setter runs from UI code, so the activity is almost certainly loaded already. Because of that, I'm dropping both reads and the import rather than keeping them with a comment.

The same kind of dead read shows up in FlagSetter, LambdaAdapter and FullscreenJob (MainActivity.$stable), in TimerInputHandler (DefaultTextStyle), and in ActionTask and PeerHandshake (AeadCrypto.version). I'm cleaning all of them together. A test should check that each case still sets the same values, with case 1 giving false/true and case 2 giving true/true, and that the class compiles without the import.